Resolving a playable path for a remote track that isn't downloaded yet goes through the `app.concurrency` Analytics helper just to move the link fetch onto the IO dispatcher. Path resolution should use an ordinary coroutine context switch, not an analytics object. The result and threading should stay the same.

In `ResolveTrackPathLambda`, the `info.isRemote && !info.isDownloaded` branch calls `Analytics.withContext(CoroutineDispatchers.io, FetchRemoteLinkLambda(info.id, null))`. The other branches, such as the Jamendo `TrackLinks.getLink` lookup, run directly. An analytics type has no business doing plain dispatcher switching. The sibling `ResolveTrackUrlLambda` has the same call and should change with it, so both resolvers behave alike.

My fix is to call kotlinx's `withContext` with the same dispatcher and the same lambda object. `FetchRemoteLinkLambda` is a `suspend (CoroutineScope) -> String`, so it fits `withContext`'s block type directly, with no wrapper needed. The context argument stays null, so a failure still won't warn about the network. I swap the import. Whether anything else still needs `app.concurrency.Analytics` needs a look before that helper can go.

A test should check that a remote, not-downloaded track returns the trimmed link the backend gives back. It should also check that the fetch runs on `CoroutineDispatchers.io` rather than the caller's thread.